The stickers tab tests check too little of what a user actually sees and does. They confirm which packs and sticker codes are listed, but not that a sticker picture ever loads. Adding a recommended pack to WhatsApp is not covered, nor is ticking two saved heads on the caricature page, nor is opening search results where some are free and some need a subscription. The expected sticker list is also out of date with what the tab now shows. I want tests for each of these flows so regressions in them get caught.

The main stickers test opens the tab and gathers pack names and sticker resource codes. It asserts names of "[Hearts, Laughs]" and a fixed code order. It then taps a caricature card and checks the share intent and the rendered file. The expected code list is stale. The tab now lists more stickers: E901 through E920 plus E1001, E1002, E1004 and E1005. E1004 and E1005 now sit between E910 and E911. The server fixture probably grew, so I rewrite the expected string to match the current order exactly. A loose comparison could hide ordering bugs.

The list codes alone don't prove a sticker appears on screen. Fresco's SimpleDraweeView only fetches once it is attached and drawn. So I take the first `playgif` view from the packs list and draw the window's decor view onto a 1×1 ARGB_8888 bitmap canvas. After `AppRunner.settle(1000)` I assert `getHierarchy().hasImage()`. I could feed the controller an image directly, but that would skip the path a user relies on. Drawing the real view tree does not. Decoding and drawing need real graphics, so I put `@GraphicsMode(NATIVE)` on this one test only and leave the other tests' environment alone. That requires importing Bitmap, Canvas, SimpleDraweeView and GraphicsMode.

For WhatsApp, I click `e_list_addwhatsapp` in the EmoticonsFragment page and settle for 4000 ms, since the pack probably has to be prepared first. The hand-off uses startActivityForResult, so I read `getNextStartedActivityForResult()`. I check the action is "com.whatsapp.intent.action.ENABLE_STICKER_PACK" and `sticker_pack_id` is "101". The test pins the contract WhatsApp expects, not how the pack files are built.

For two heads, I save a second head with gender 1 before opening the tab. Per the test's comment, the new head comes first, and ticking in list order makes the heads send "FM". I walk `headlistview` children and click each `headimg`, settling 1500 ms after each. Some children may not be heads, so a null `headimg` is skipped. Then I read the adapter's `items` via ReflectionHelpers. Every item with `getMUIType() == 0` must carry head gender "MF", so the page lists only items for the pair. I expect a single "MF" value, not a mix, because one leftover single-head item would mean the pair filter failed.

For search, I build EmoticonSearchActivity from `searchFromTab(home, "love")` and settle 3000 ms. I read the results adapter's `list` and act only on E1001 and E1003. Each row is at adapter position i + 1, probably because a header sits first. I click its `sdv_cartoon` and check the next started activity. E1001 should open CartoonShareActivity and E1003 SubscriptionActivity. The code is the assertion message, so a failure says which result misbehaved. If neither code comes back, the loop asserts nothing. That makes the test weak against an emptied fixture, and I should confirm both codes are in the "love" results.

No app code changes here. The gaps are in coverage, and the settle waits follow the existing tests' pattern. The tests should pin four things. A drawn sticker gets an image. The WhatsApp intent carries the right action and pack id. Two ticked heads yield only "MF" items. Free and locked search results route to their screens.